In the alarm list adapter's click handler that turns an alarm back on, the result of the "can this alarm still fire?" check is kept in a boolean called `ret`. The name says nothing about what it means, so the expiry logic for type 1 alarms and fixed-time alarms is hard to follow. It should have a name that states its meaning. Behaviour, including when the expiry toast appears, must not change.

When the user turns an alarm on from the list, the handler first decides whether it may be turned on. For a type 1 alarm, it starts a Calendar at `getWorkStartTime()`, sets the flag false, and walks the `day_count` entries of `times`. Some entries are skipped based on the low bit of their first field. For each remaining entry it checks whether that time lies after `currentTime`, setting the flag true and breaking on the first one that does. Otherwise it adds a day and keeps going. For the fixed-time branch, the flag becomes true when `getAlarmTime` is at or after `System.currentTimeMillis()`. If the flag is false, the handler shows `time_expire_toast`. If it is true, it calls `openAlarm()`. The variable is called `ret`, yet it is never returned. It only chooses between the toast and `openAlarm()`, which makes the method harder to read.

I'm renaming it to `canTurnOn`, which matches the existing comment about when a type 1 alarm "can only be turned on". I'm doing a pure rename and not collapsing the fixed-time if/else into a single assignment or extracting a helper. That keeps the change small, and it clearly cannot alter behaviour: the strict `>` in the loop and the `>=` in the fixed-time branch stay exactly as they are. Every assignment and the final `!` check must move to the new name together so nothing still refers to `ret`. In the same spirit, `temp` in the medical-time code of the edit fragment becomes `latestHour`.

A test should pin down that behaviour is unchanged. A fixed-time alarm in the past shows the toast, and one in the future is opened. A type 1 alarm with no remaining working time shows the toast, and one with a future working time is opened.